On the topic detail screen, if I switch a video to HD partway through, close the player, and then play again, playback resumes at the old position and does not start from the beginning. Closing the player should forget that position, so the next play starts at 0.

In TopicVideoPlayHelper, mCurrentPosition holds the playback position kept for a quality switch, so the new source can resume where the old one stopped. releaseVideo removes the view, cancels pending init and play messages, and frees the player. It never clears mCurrentPosition, so a position saved before closing carries over into the next play. The fix is to reset mCurrentPosition to 0 inside releaseVideo. That method is already the single teardown point, and calling it twice does no harm, so zeroing there is simpler than having every play path check whether a switch is pending. I also update the method's doc comment to say this.

For the test I need to open the quality dialog from TopicDetailActivityTest. VideoOldPlayerTest already does this inline, so I move those steps into a chooseHd helper in PlayerTestSupport and use it in both tests. The new test plays, advances 3000, chooses HD, clicks close_video, plays again, and asserts that the position is 0 within 1000.